The server screen can crash when the car list is refreshed with fewer vehicles than before. The lock tip still reads the page index from the old list, which can fall outside the new one. It should show the last vehicle instead. Separately, the location client started after permissions are granted should be kept so the fragment can reach it later.

In the refresh path, when isRefreshLock is set, the code reads data[vpPosition]. vpPosition is the last selected ViewPager page, and the only guard is a comment saying it must still be inside the new list. Nothing enforces that. If the refreshed data has vpPosition entries or fewer, the index falls outside the list and the fragment crashes. I'll clamp vpPosition with coerceAtMost(data.size - 1) and write the result back, so later code also sees a valid index. The lock-tip and lockStatus then reflect the last vehicle instead of failing.

This still assumes data is non-empty. With an empty list, data.size - 1 is -1 and indexing fails, so it's worth checking whether that path can run with no cars. In the permission-granted callback, I'll keep the return value of MapHelp.initLocation in locationClient so it can be stopped or reused elsewhere. It's probably the same field used elsewhere in this class, but that needs a check.

A test should refresh from a longer list to a shorter one while a late page is selected and assert there is no crash and the last bean is used.